Every Robolectric test in the project calls ISetupInitializer().create(app) by hand in setup, and ForegroundCallbacksTest also attaches ProcessLifecycleOwner reflectively through an internal method. This differs from a phone, where androidx.startup runs the initializer before Application.onCreate. Tests should start the app the way a phone does, with no per-test bootstrapping that can drift or be forgotten.

Right now each test class repeats the host's part of process start. It calls ISetupInitializer().create(app) in @Before or inside the test body. ForegroundCallbacksTest goes further and calls ProcessLifecycleOwner's mangled "init$lifecycle_process_release" method, because Robolectric installs no ContentProviders, so InitializationProvider never runs. This ordering is also wrong: the initializer runs after the Application's onCreate, not before it as on a device. Instead of keeping a shared helper that tests must remember to call, I want one runner that subclasses RobolectricTestRunner. In beforeTest it turns on setInstallContentProviders on the sandbox's test environment, which it calls by reflection. Then the manifest's providers are installed between attach and onCreate, and androidx.startup runs ISetupInitializer and ProcessLifecycleOwner itself.

One edge case is that AppInitializer keeps its instance in the static sInstance. Each test gets a new Application, so I clear that field through the sandbox class loader before every test, or later tests would skip initialization. Every affected test moves to @RunWith(AppTestRunner::class) and drops its manual setup and now-unused imports. ForegroundCallbacksTest keeps only ListenerActivity.events.clear() in setUp. The tests should confirm that the foreground callbacks still fire and that settings-backed code works without any explicit init.